The UI layer of the SDK has a lot of small readability problems. Parameters and locals have misleading names: `viewName` is used for layouts, styles, drawables and strings, `IMEI` actually carries an advert image URL, and a `Bundle` is called `intent`. There are also redundant casts and duplicated conditions. Tidy these up so the code says what it does, without changing behaviour.

In BaseDialogFragment, the helpers getViewIdentifier, getLayoutIdentifier, getStyleIdentifier, getDrawableIdentifier and getStringIdentifier each take a `String viewName` and pass it straight to the matching ResUtils lookup. Only the first one resolves a view. The others resolve layouts, styles, drawables and strings, so the name misleads subclasses such as LoginDialogFragment and AccountListDialogFragment. I'm renaming the parameter to `resName` in all five so they agree. The bodies stay the same, and since these are parameter names, no caller has to change. In onAttach, `(((Activity)context))` has extra parentheses around a plain cast. It runs only after the `instanceof Activity` check, so I reduce it to a single cast.

Across the other UI classes I'm doing the same kind of cleanup. Names that describe the wrong thing get corrected: `IMEI` becomes `advertImageUrl`, the swapped `res_title_id`/`res_icon_id` become mark/title, and `nameImageId` becomes `nameTextViewId`. Some names don't follow the usual style, such as `LoginSwitchIcon`, `mprivate` and the local `mMobilePhoneTv`. The repeated `isPutInChannel()` check is removed. None of this should change what the code does. In ActivityListAdapter each view still gets the same ID after the rename, so I need to check that carefully. There is no new logic for a test to pin down. A compile and a quick run through the login, exit and account dialogs is enough.